Lock commands arriving through push messages can reach the hub's message queue from the messaging thread while other code is processing it. The unguarded queue and processing step can corrupt state or start two commands at once. Queue access and command dispatch must stay correct under concurrency.

In NewportHub, pendingMessages is a plain ArrayList used as a FIFO. onMessageReceived appends to the back on the messaging thread, and processNextMessage takes from the front. processNextMessage probably also runs from other threads, such as the periodic Handler or lock callbacks. Nothing coordinates those threads. Concurrent add and remove on an ArrayList can lose items or throw. Two callers of processNextMessage can both pass the busy and reconnecting checks before either sets busy, which lets two commands start together.

I wrap the list with Collections.synchronizedList so each add and remove is atomic. I also mark processNextMessage @Synchronized so the check, removal and start happen as one step on the service instance. Synchronizing the list alone would not stop the double start. Compound operations elsewhere, such as iteration or an isEmpty followed by a remove outside that method, still need a look for manual locking on the list. A test should fire messages from several threads and assert that each command runs exactly once, in order, and that no two commands overlap.